Typing a lone decimal point into the plan screen's number fields (the GSD field, heading overlap or lateral overlap) should not break the app. Today a bare "." goes straight into number parsing in the fields' change handlers, and pressing the calculate button with "." in any field does the same. Users often start a decimal like ".5" with the dot, so this is a normal typing step, not bad input. The screen should simply wait until the text is a real number, and calculating should only happen when all three fields hold usable values.

In PlanFragment each field has an RxTextView.textChanges subscription. For heading and lateral overlap, any non-empty text goes straight to Double.parseDouble, and values at or below 0 are reset to "1". In the GSD-style watcher, non-empty text is trimmed to one digit after the last dot. A bare "." is not trimmed, since lastIndexOf(".")+2 is 2 and that is not less than the length of 1. The text then probably reaches a parse when the scale is updated. Double.parseDouble(".") throws a NumberFormatException. The Consumer passed to subscribe has no error handler, so this probably surfaces as an unhandled Rx error and ends the subscription. The btn_caculator branch has the same hole: it only checks that the three fields are non-empty.

A lone dot is the only partial input here that is a normal step while typing. "5." and ".5" both parse in Java, so those are fine. The cleanest fix is to treat "." like empty text: skip the watcher body and let the next keystroke, such as ".5", be handled normally. I could wrap each parse in try/catch, as the set-mode code in DjAutpFragment and TimingFramgent is being wrapped. But here that would hide real parse failures in three places. The explicit check says exactly what is allowed. Restricting the EditText's input would be another route, but that lives outside this class. Other odd strings like ".." are probably blocked by the field's input type, and I should confirm that instead of assuming it.

For the calculate button, I add the same "not a lone dot" check for all three fields next to the non-empty checks, so nothing is computed from ".". I still need to see what the else branch does, so the user gets the same response as for an empty field. I also update the comments so the watchers and the button say a lone dot is ignored.

A test should type "." into each of the three fields and see no crash and no reset. Typing on to ".5" should then give the usual result, including the trim to one decimal on the GSD field and the overlap clamp: "0" still becomes "1", and "150" is still clamped as the comments describe. The test should also press calculate with "." in any one field and check that nothing is computed and nothing throws.